The dialog for a patient's billing vouchers (Scheine) and many other dialogs across the application create their fonts with a bare numeric style argument, such as a literal 1. A reader has to know that this number means bold, and the style is easy to mistype or misread when layouts are edited. The font style should be written in a self-explanatory, named form everywhere. The dialogs must look exactly as they do today: same family, bold weight and size for the quarter combo box, its label and the action buttons. This is a readability and maintenance cleanup.

Right now the quarter selection dialog builds each font with a call like new java.awt.Font("Dialog", 1, 14). It does this for jComboBoxQuartal, jLabel1, jButtonChange, jButtonDelete and jButtonClose. The middle argument is the style bitmask, and 1 happens to equal java.awt.Font.BOLD. Nothing is broken at runtime. The problem is that the literal gives no hint of its meaning, so someone tuning the layout could turn it into 2 or 3 and get italic or bold-italic without noticing. The same pattern is repeated across many dialogs, including the Bewilligungen, DSM translation, therapy group search and health insurance search dialogs, so the cleanup should cover all of them in one pass.

The fix is to swap each literal for the named constant and leave the family and size alone. I'll stay with each file's current way of naming Font. This file writes java.awt.Font fully qualified, so I'll write java.awt.Font.BOLD here. Files that already import Font can use Font.BOLD. I'm not going to pull the settings into a shared font helper or a base-class method in AmbOS_Dialog. That would change structure across dozens of dialogs and is out of scope for a pure readability change. I'm also leaving the bounds, texts and listeners as they are.

There are two edge cases. First, some calls may use other style numbers, such as 0 for plain or 2 for italic. Each of those needs the matching constant, not a blanket BOLD, so I'll check every occurrence rather than replace the text blindly. Second, where Font is fully qualified, the constant has to be qualified the same way, or the file won't compile. There is no real logic to test. A useful check is that the built fonts still report isBold() true with size 14 and family "Dialog", and that the project compiles cleanly.